The size chart image on the product detail screen is loaded through an unclear helper chain, `f.f.a.h_2.i(...).k(...).k(...)`, that nobody can read or maintain. Image loading here, and on the other screens that use the same chain, should go through a recognizable, documented image-loading library so it is clear and consistent.

In the size chart setup, `Theme2ProductDetailActivity` finds `sizeChartIv` and passes `sizeChart.getImageUrl()` through `f.f.a.h_2.i(this).k(url).k(imageView)`. The names are unclear. The shape looks like "bind to a context, load a URL, put it into a view", but nothing in the call says so. The same pattern appears in the photo viewer activity, the recommended products adapter and the product detail fragment's pager. So this is a codebase-wide cleanup rather than a one-off fix.

I'll replace each call with Glide's `with(context).load(url).into(view)`. That is the same three steps in a well-known API, and it needs only the `com.bumptech.glide.Glide` import here. Passing the activity to `with` keeps the request tied to the activity lifecycle. The Glide dependency probably needs declaring in the build config, and that still needs a look. Other call sites of `h_2` should be searched so none remain. A test should check that the size chart image view gets a request for the given URL.